The reader tests now need to grow beyond simply opening a device: capture, enrolment, template generation and matching should get their own tests. Every new test class would have to copy the same setup that DeviceTest builds for itself, namely the application context, the USB manager, the message log and a wired-up UsbReader. That shared setup should live in one place so that every reader test can build on it.

At present DeviceTest holds its own fixture. It has a MODEL byte array, the Robolectric application context, the UsbManager, a list that records each handler message as "what,arg1", and a UsbReader whose handler is bound to the main looper in the constructor. It also has an openOn helper that attaches a FingerprintModule and asserts that OpenDevice returns 0. The finger tests I am about to write need exactly this, plus a way to pump the main looper until a given message arrives and the reader's worker thread has finished. I could copy the fixture into each class, but that spreads identical code across files. A JUnit rule is another option, but then every field access has to go through the rule. A package-private abstract base class keeps the fields and openOn directly reachable and changes nothing about how the existing tests read.

So I move the fields, the constructor wiring and openOn into ReaderTestBase, and make DeviceTest extend it. Once it does, DeviceTest no longer needs its imports of Context, Handler, RuntimeEnvironment, ArrayList and List. The base also gets an await(last) helper that idles the looper until the expected message appears and no UsbReader$WorkThread is still running, with a time limit as a guard. It copies the messages collected, clears them and returns the copy, so each job's message sequence can be asserted on its own. DeviceTest's existing tests should keep passing unchanged. That confirms the move did not change the fixture's behaviour.